When a user confirms logout in the settings screen and the server's logout request fails, nothing happens. No message appears and the confirmation dialog stays open, so the user cannot tell what went wrong. On failure, the app should show the error and close the dialog.

Confirming the logout dialog calls exitLogin through the account API with a RequestBaseBean. The subscriber is an ApiObserver, and local logout happens only on the success path. Its onError body is empty, so a failed request neither tells the user anything nor closes the MessageDialog. The comment above says this on purpose: "On error nothing happens locally." That leaves the user on an open dialog with no feedback.

I keep the rule that local state is cleared only after the server confirms. I do not want to log out locally on failure, because the server session would probably stay alive. Instead, onError shows errorMsg with ToastUtils.showToastShort and calls dialog.dismiss(). The dialog parameter is already final, so the callback can reach it. I also update the comment to describe the new behaviour. errorMsg might be empty for some failures; how ApiObserver fills it still needs a look. A test should check that a failed exitLogin shows the toast, dismisses the dialog, and leaves the user logged in.